The unified history form fragment binds its views with ButterKnife when its view is created, but it never releases those bindings when the view is destroyed. Field references keep pointing at old views after the fragment's view goes away, which leaks the view hierarchy and risks touching dead views. The bindings should be released when the view is torn down.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the return value. onDestroyView only calls super. A fragment can outlive its view, for example on the back stack. When that happens, the @BindView fields keep strong references to the destroyed views and, through them, to the context. The fix is to keep the Unbinder that bind returns in a field and call unbind() in onDestroyView. I considered nulling each bound field by hand, but the Unbinder already clears every binding at once and stays correct if more bindings are added later.

I'll guard the call with a null check, because onDestroyView can run without onCreateView having bound anything. I'll also clear the field after unbinding so a second teardown doesn't call unbind twice, which ButterKnife treats as an error. Unbinding happens before super.onDestroyView(). A test should recreate the fragment's view and check that the bound fields are null after onDestroyView, and that a repeated destroy does not throw.